The main screen's view contract uses names that say nothing true about what the methods do. The "loading finished" callback starts the car-playing GIF, the "empty state" callback stops it, the "dialog" method shows the child's name and age, and the "message" method shows the prompt to fill in child info. The play button's presenter call is named as if it refreshed data. Anyone reading the presenter's player listener has to open the fragment to learn what happens. I want every method named for what it does, with the screen behaving exactly as it does now.

Today `CategoryContract.View` declares `hideLoading`, `showEmpty`, `showDialog` and `showMessage`. In `MainFragment`, `hideLoading` starts `playDrawable` if it is non-null and not already running. `showEmpty` stops it if it is running. `showDialog(name, data)` shows `userInfoLayout` and hides `settingView`. `showMessage` does the opposite and puts the text in `settingView`. `CategoryListPresenter` calls `hideLoading` on play start and `showEmpty` on pause, stop, completion and errors. So the names point to loading and empty states while the code drives the GIF. The `iv_play` click calls `refresh()` on the presenter, which probably opens the player rather than refreshing anything. I need to read the presenter's implementation to be sure the new name fits.

I'll rename in place rather than add well-named wrappers next to the old methods, because two names for the same action would keep the confusion alive. The new names are `startPlayingAnimation`, `stopPlayingAnimation`, `showBabyInfo(name, age)` and `showBabyInfoPrompt(text)`, with `refresh` becoming `openPlayer`. The bodies stay as they are, including the null and `isRunning` guards, so a GIF that fails to load is still skipped. The comments in the fragment that refer to the old method names must be updated to the new ones.

Every implementer of the contract's View, every subclass of the Presenter, and every call site must move with the rename. The compiler will catch any missed override. The presenter's error handler comment still talks about "the empty view" and probably needs rewording. Behaviour should not change. A test should check that a play-start event calls `startPlayingAnimation`, and that pause, stop, completion and error each call `stopPlayingAnimation`. It should also check that a missing name or age gives the prompt, that both present give the info block, and that tapping `iv_play` calls `openPlayer`.